The barcode location adapter is hard to read and maintain. Its column properties, the primary-key condition and the row-existence query all go through single-letter classes and methods such as `a()`, `b()`, `t()` and `q`, so nobody can tell at a glance what a call does. Sibling barcode adapters and the property holders are being moved to the database library's descriptive query and property types. This adapter should follow, with the same behaviour: the same content-value keys, the same NULL handling for name, and the same existence check and primary clause.

Right now the location adapter speaks only in short, unclear names. getAllColumnProperties returns an array of `c.d.a.a.e.a.a.c_2` and getProperty returns `a_2`. Every column key in bindToContentValues and bindToInsertValues comes from calling `.a()` on a property. The existence check builds `new q(c.d.a.a.e.a.k.a(...))`, then calls `.a(BarcodeLocation.class)`, `.a(new o[]{...})` and `.b(database)`. The primary clause is built from `e_2.t()` plus `clause.a(id.a(value))`. The logic itself is sound. The problem is that `a` means something different on each line, so reviewing a change here means guessing.

This has to move now because the property holder is changing along with it. BarcodeLocationProperties now declares id and barCodeID as LongProperty, lat and lng as DoubleProperty, and name as a typed Property. Its PROPERTY_CONVERTER becomes a PropertyConverter. Once those fields carry the library's own types, the adapter has to call the matching methods on them. It also has to declare its overrides with the matching return types, or it will likely stop lining up with the holder.

The mapping I plan is one to one, and I am not restructuring anything. getAllColumnProperties returns IProperty[] and getProperty returns BaseProperty. The `.a()` calls that produce keys become getCursorKey(), and the id comparison becomes `id.is(value)`. The clause starts from ConditionGroup.clause() and joins with and(). The existence query reads Select(Method.count(new IProperty[0])) with from(BarcodeLocation.class), then where(new SQLCondition[]{...}), then count(database). I could go further and simplify the existence check, for example by dropping the explicit empty array or the found flag. I'm leaving its shape alone on purpose, so the rename is easy to check against the old lines and nothing else slips in. The config imports `b_2` and `c_2`, the base class `structure.i_2`, and `structure.c.f_2` keep their current names. I'm leaving them as they are and not mixing two kinds of rename in one step.

The edge cases are the ones the comments already describe, and they must survive. The `barcodeLocation.id > 0` guard still short-circuits, so an unsaved row returns false without running a query. bindToInsertValues still leaves id out so AUTOINCREMENT assigns it, while bindToContentValues still writes id first. A null name still goes through putNull, so the key is present with an explicit NULL and is not dropped. I need getCursorKey() to give the same column string that `.a()` gave, and I should confirm that against the property classes, since every insert depends on it.

The other pieces move together. BarcodeAdapter and BarcodeLocationContainerAdapter get the same rename, including the container's own getPrimaryConditionClause and its existence query. Anything else that calls these adapters' getProperty or getAllColumnProperties and expects the old types probably needs a look too, as do the converter and any content provider code.

A test should lock in the behaviour and not the names. bindToContentValues should produce keys id, barCodeID, lat, lng and name, with name present as NULL when unset. bindToInsertValues should produce no id key. exists should return false for id 0 and for negative ids without touching the database, and true for a saved row. getPrimaryConditionClause should render an id equality against the given value.